Two small cleanups are needed in the Shell class. The comment on the optional non-localized resource bundle names a variable, nonLocalizedResources, that does not exist, which misleads readers. The tokenize method also builds a redundant empty String object when its input is null.

When Shell loads the optional "com.novell.application.webbrowser.NonLocalized" bundle, the comment above the load says nonLocalizedResources stays null if the bundle is missing. The field the code actually assigns is nonL10NResources. Someone searching for the name in the comment finds nothing, so I am correcting the comment to name the real field. I am not renaming the field to match the comment, because other code probably refers to nonL10NResources and that would widen a cosmetic fix.

In tokenize, a null input becomes new String(""), which allocates a fresh empty string with no purpose. The literal "" gives the same result for the StringTokenizer that follows: no tokens, so a zero-length array. Nothing in the method appears to depend on object identity, so behavior stays the same. A test worth keeping checks that tokenize(null) still returns a zero-length array.